The generic NM Rx PDU handle-id push operation serves any NM module type, yet its local variables are still named as if it only handled CanNm (canNmConfig, canNmChannel, canNmChnContainsRxPdus). That misleads anyone reading or extending it for other bus NM modules. The names should describe a generic NM configuration and channel, and behaviour must not change.

The operation looks up the schema path for whatever module type getNmRxPduInfo() reports. It takes the first module configuration of that path and walks its channels via channelPath. Every Rx PDU of a channel gets the same handle id, and the counter only advances for channels that actually contain PDUs. Nothing in this logic is specific to CAN, since the module type, paths and handle-id parameter all come from NmRxPduInfo. The CAN-flavoured local names are leftovers that suggest a restriction that does not exist. I rename them to nmConfig, nmChannel and nmChannelContainsRxPdus. The last one also drops the abbreviated "Chn", which fits the similar clean-ups of misleading or abbreviated names in related helpers such as forZeroCal to forZeroCost and moduDescs to moduleDescs.

This is a pure rename of method locals, so no callers, signatures or subclasses are affected. The null check on the configuration, the per-channel flag and the contiguous numbering stay exactly as they are, and so does the early return when no configuration exists. There are no new edge cases. An existing or new test should still pin down the numbering. Ids should start at 0, all PDUs of one channel should share an id, and channels without Rx PDUs should be skipped without leaving gaps.